When a result-set column holds SQL NULL, the JSON that TypeUtil.jsonString builds is wrong. Text and text-like columns come out as a quoted string, or fail, rather than as null. Date and time columns fail outright. Null values in database rows are common, so the export breaks or gives misleading data. SQL NULL in text, date and time columns should come out as the JSON literal null.

In jsonString, the character, CLOB, NCLOB and SQLXML cases and the default branch all wrap jsonEscape(set.getString(column)) in double quotes. For SQL NULL, getString returns null. What jsonEscape does with null still needs a look. It probably throws, or else the result ends up wrapped in quotes, and neither is a JSON null. jsonDateTime calls d.getTime() directly, and its own comment says the date must be non-null, so a null date throws a NullPointerException. The date and time cases probably pass the driver's value straight to it.

I don't want to make jsonEscape return "null" for null. It is public and may have other callers, and the quotes are added outside it, so null would still come out quoted. Instead, a small private helper will quote and escape non-null text and return the bare null otherwise. The two text call sites will use it. jsonDateTime will return "null" for a null date. The javadoc should state the new null behaviour. A test should insert a row of updateNull values and check that VARCHAR and TIMESTAMP both give exactly "null". The row set places that row before the first one, so the test reads it first. The existing checks on the non-null row stay in place.